The generated binding classes, such as MainItemBinding, WalletCardsBinding and InfoBinding, wrap every call to ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts appear to add nothing and clutter every factory method. I want them gone from all binding classes, with no change in what any bind or inflate overload returns or how it behaves.

Each static bind and inflate overload, including the deprecated ones, passes one fixed layout id such as R.layout.dialog_continue_buy_month_card_layout and casts the result to the enclosing binding type. This only makes sense if the ViewDataBinding helpers are generic over the returned binding type, so the compiler probably infers the type from the method's declared return type. I still need to confirm that signature, because if the helpers return plain ViewDataBinding, dropping the cast breaks compilation. If they are generic, the explicit cast is redundant and I can simply remove it from every return statement. That is better than keeping the casts, which repeat the class name, or changing the helpers.

The comments that warn "the cast can fail" stay true. The compiler still inserts a cast on the inferred return that is checked at run time, so a mismatched layout id fails just as before. I will leave those comments and the ids untouched. The same cleanup should cover every binding class, including the ones not yet open. The check is a clean build, plus a test that each inflate and bind overload still returns an instance of its own binding class.